Several test classes each sign out any user left signed in by an earlier test, copying the same check into their own setup. That reset should happen in one place, on every startup of the app under test, so tests begin signed out without repeating it.

Today GameTest's setup clears GameManager.instances, deletes GameUserAction rows, and then asks AttendeeService whether someone is authenticated and calls performLogout if so. SocialJobsTest and EngagementJobsTest repeat the same block right after TestServer.startPastTheIntro. The copies share one comment and one purpose: a user signed in by an earlier test must not leak into the next one. Keeping it in every test class is fragile, since a new test class can forget it.

I am moving the check into TestServer.startWithApp, right after Host.startApp, and updating its doc comment to promise no leftover user. Then I drop the block and the now unused AttendeeService import from GameTest. The logout has to come after Host.startApp, probably because the service is only ready once the app is running. I still need to confirm that startPastTheIntro, and whatever GameTest uses to start, go through startWithApp. A test should start the app after a sign-in and check that isAuthenticated is false.